The news/message list tabs misbehave when paging and refreshing. If a pull-to-refresh fails, the list empties and the spinner keeps turning. If loading the next page fails, that page is skipped for good. Scrolling to the bottom again while a page is still loading fires duplicate requests. Refreshing while a later page is still loading can mix that old page into the fresh first page. When the tab's views are rebuilt, paging does not start from the beginning. Refreshes should keep the old items until new ones arrive, and failed pages should be retried. Pages should never be mixed or duplicated.

Today `getAllMessageData` clears `datas` up front whenever it is asked for page 1, before any reply exists. The `onError` callback is empty. So a failed refresh leaves an empty list and never calls `refreshLayout.setRefreshing(false)`. The scroll listener increments `pagecode` before requesting, and nothing moves it back on failure. The next scroll to the bottom therefore asks for the page after the one that failed. The listener's only guards are `SCROLL_STATE_IDLE`, the last item being visible, and `!isDataOver`. Nothing stops a second request while one is in flight, and any reply, however old, is appended to `datas`.

The root cause is that the fragment does not know which request it is waiting for. A plain "is loading" boolean would stop duplicate scroll loads. It would not help with a refresh that starts while page 2 is loading, because the page 2 reply would still land on the new page 1. So I track the page currently loading in an int, `loadingPage`, with 0 meaning idle. `getAllMessageData` sets it to the page it asks for, and makes that parameter final so both callbacks can compare it. Each callback returns early unless `loadingPage` still equals its own page. That way a refresh replaces the pending page and the stale reply is simply dropped. Both branches of the scroll listener, the `index == 4` branch with `eventGameAdapter` and the other with `eventAdapter`, also require `loadingPage==0`.

For failures, `onError` checks that its reply is current, clears `loadingPage`, and stops the spinner. It also sets the field `pagecode` back to `Math.max(1, pagecode-1)`, so the next scroll to the bottom asks for the failed page again. A failed page 1 stays at 1. Clearing `datas` moves into `onResponse`, inside the branch where `response.getLists()` is non-null. A refresh then swaps the old items for new ones in one step and keeps them when it fails. If `onResponse` gets a null response, it clears `loadingPage` before returning, so paging is not blocked.

The view-building code calls `getAllMessageData(1)`, but `pagecode` and `isDataOver` survive on the instance. When a pager rebuilds the views, the old page number and "no more data" flag would otherwise carry over. I reset both right before that first fetch. The refresh listener probably also passes page 1. I still need to check that it resets `pagecode` to 1. Otherwise a later scroll after a refresh would continue from the pre-refresh page.

There are other edge cases. A refresh while page 2 is loading sets `loadingPage` to 1, and the page 2 reply is ignored whether it succeeds or fails. Its `onError` must not roll `pagecode` back, and the equality check guarantees that. `ServiceOpenFragment` has the same two gaps: no rollback on error and stale replies after a filter switch. It gets a matching fix that compares the list identity, because there `data` is replaced on a filter change.

A test should give a tab two pages of items (ten more activities on tab 2) and wait for ten rows. It then takes the server down and pulls to refresh. The spinner must stop and the ten rows must remain. A scroll to the end while the server is down must fail without losing the page. After the server is back, a scroll to the end must bring the list to eleven rows. Finally, pulling to refresh while page 2 is loading must leave only page 1 in the list.